Only the launch smoke test exists today, and it builds its launcher activity with its own setup. Wanted: tests that open each gallery grid and its pager from the home screen, check Up navigation and thumbnails, and start activities the same way the launch test does.

StartApp currently carries its own RobolectricTestRunner annotation. In launch() it asks the package manager for the launch intent, resolves the component class with Class.forName, and builds the activity through Robolectric.buildActivity(...).setup(). The new grid and Up-navigation tests need that same build step for intents captured from getNextStartedActivity. They also need the runner and a cleanup hook that waits for pending Glide jobs, because Robolectric drops main-looper messages between tests. So I'm moving the runner and the "start activity from intent" step into a shared abstract base class that StartApp extends. launch() then becomes a lookup of the launch intent plus start(intent).get().

Keeping the runner on the base class means every subclass inherits it, so StartApp drops its RunWith, Robolectric and RobolectricTestRunner imports. Its RuntimeEnvironment import stays. launch() still returns an Activity, so other tests can call it. The existing test should behave as before. The new tests need to pin down that the grid buttons start the right activity and that Up returns to Dashboard with CLEAR_TOP set.